The user repository interface declares its return types with two unclear names, m28 and l28. Both stand for reactive streams, but nothing tells a reader which library each one belongs to. Several methods take or return these types, and the implementing class and the data stores use them the same way, so readers have to guess. The interface should show the real types instead. Methods returning m28 should be typed as RxJava 1 observables, and methods returning l28 should be typed as RxJava 2 observables, matching the implementation. The l1a returns are out of scope for now.

Today the interface mixes three opaque return wrappers. Most methods return m28: fetchAccount, fetchCurrentUser, getUser, login, the follow and block calls, the paging methods such as getUsersPage and getFollowers, getPagedList, getLivePostings, getMemberPage, getUserSettings, getVote and fetchVote. Only getReputation and getUsers return l28. A separate group returns l1a, including getNotifications, getVoteResult, loadUserSettings, getActionStatus and getVoteResponse. None of these names says what it is, so every caller and implementer has to work out what it is subscribing to.

The work around this interface settles the first two. In the implementing Kotlin class, m28 becomes rx.Observable and the v4 session callback becomes rx.functions.Action1. In CloudEventDataStore, l28 becomes io.reactivex.Observable, and ThreadSearchRepository moves from m28 to rx's Observable. So m28 is the RxJava 1 observable and l28 is the RxJava 2 one, and the interface should spell that out. I am leaving l1a alone because its mapping is not pinned down by this pass, and I would rather not guess at it.

Both real types are named Observable, so only one of them can be imported. I will import io.reactivex.Observable and write rx.Observable out in full. I could do it the other way round, and that would mean fewer qualified names here, since most methods are RxJava 1. But the Kotlin implementation imports io.reactivex.Observable and qualifies rx.Observable, and matching that convention keeps the interface and its implementation easy to read side by side. Qualifying the RxJava 1 type also makes each legacy return stand out, which helps with any later move to a single library.

The main risk is swapping the two. If getReputation or getUsers ends up on rx.Observable, or one of the many m28 methods ends up on the unqualified Observable, the interface no longer matches the class. Because of the import, an unqualified Observable now means RxJava 2. I will check each signature against what it replaces: exactly two methods on the unqualified type, everything that was m28 qualified as rx.Observable. Nothing else should move. The nullable getCurrentUser, the void save methods such as savePagedList, saveLivePostings and saveUsersPage, setReputation, and the parameter types and order all stay as they are. I will not use this pass to fix the same-typed String parameters that the doc comments warn about on login, requestVerificationCode, submitAction and submitForm.

Beyond this file, the implementing class has to line up, including its extra public methods such as registerPushNotification, getUserPosts and markNotificationRead. The cloud and disk data stores it delegates to also need to agree, along with ThreadSearchRepository and the event data store. Callers that wrote m28 or l28 in local variables or fields need the same rename. Call sites that use the short operator names, such as the U call in getUserPosts, are probably untouched by a pure type rename, but I still need to check that they resolve on the new types.

For tests, the first check is that the whole project compiles with the interface and implementation in agreement. Beyond that, a small reflection test over the interface would guard against future drift. It should assert that getReputation and getUsers return io.reactivex.Observable, that fetchAccount, login, getFollowers and getVote return rx.Observable, and that the l1a methods are unchanged. Existing repository tests that subscribe to these streams should keep passing without edits.